The names in the HUD and cutscene classes mislead readers. The GameWorld reference is called gameState even though GameState is a separate class with static fields. The TextureTable is called settings in some classes and resources in others. The static that picks the cutscene or play mode is called counter. The flag that marks a level as finished is called soundEnabled. Because of this, readers keep misreading what the code does. The names should say what each thing is, and gameplay must not change.

In EnergyGauge the GameWorld field is named gameState and the TextureTable is named settings. update reads gameState.distance and gameState.maxDistance, and draw branches on GameState.counter == 3 to show only the full bar. So gameState means the instance and GameState means the static class, which differ only in case. The comments already speak of "mode 3", and RocketSprite sets GameState.soundEnabled = true at the same moment it sets game.gameOverPending, which is clearly a level-complete signal. The problem is purely naming. These names hide intent and invite mistakes.

I rename the instance to game, which matches RocketSprite, where it is already called that. I rename the texture table to textures everywhere. I rename the statics to GameState.mode and GameState.levelComplete. A wrapper accessor or a comment would only patch over the confusing names. Renaming at the source is cheaper, and the compiler catches every missed reference. Because the constructor parameters are renamed along with the fields, this.textures and the bare parameter still refer to the same object. The Sprite indices and ScaleMode arguments stay exactly as they are.

The static renames reach beyond this file. AchievementManager checks mode values 1, 2 and 3 for its streak achievements and distance tiers. RocketSprite switches on mode and sets the level-complete flag. ProgressBar uses the GameWorld reference. GameState itself, and whatever code reads the old soundEnabled flag, probably changes as well and still needs a look, so that no real sound toggle gets mixed up with the flag. There is no new behaviour to test. The build has to compile, and a smoke run should confirm that mode 3 still draws the full bar and that each cutscene still ends the level once.